In the album list, drag-to-reorder should follow the current edit mode from the start. Today the drag callback is built lazily and never given the edit-mode state when it is created. Also, tapping an item's delete button during a layout change can crash.

Right now touchCallback is a lazy property that builds NewPicDragHelperCallback from the list view's adapter and datas. It is first used in onCreateView, right after the adapter is set, so the lazy wrapper adds nothing. Its enabled state is never set at creation, so the callback starts with whatever default it has rather than the fragment's editMode. I will make it a lateinit NewPicDragHelperCallback<Photo>. I will build it in onCreateView after the adapter is assigned, call setEnable(editMode), and then attach the ItemTouchHelper. I am not keeping lazy plus a separate setEnable call, because creating it in one place makes the order explicit. Other places that toggle edit mode probably already call setEnable, and I should check that.

There is a second problem in the delete click listener. It reads bindingAdapterPosition and passes it straight to datas.removeAt. When the holder is being removed or rebound, that position is RecyclerView.NO_POSITION, which makes removeAt throw. I will return early from the listener in that case. A test should check two things: drag is off at creation when editMode is false, and a fast double-tap on delete removes only one item without crashing.